When a view has no parent size yet, the measurement code falls back to a width and height of zero, so layouts that depend on the available space collapse. Pixel-to-dp conversion also returns values half a unit too small. The fallback should be the screen's real size, and the conversion should return exact values.

When parentWidth or parentHeight comes out as 0, the code calls View.MeasureSpec.getSize(View.MeasureSpec.AT_MOST). That passes a mode constant where a measure spec is expected. AT_MOST only has mode bits set, so the size bits are zero and the fallback is 0 again, which fixes nothing. The sensible fallback is the device display, read from view.getResources().getDisplayMetrics() as widthPixels and heightPixels. The view is already at hand, so no new plumbing is needed. Later code picks, for each dimension, the larger of its minimum and maximum, so a real display size gives the max constraints a meaningful ceiling.

In the conversion that divides by _density, subtracting 0.5f after dividing skews every non-negative result down by half a unit. It looks like leftover rounding, maybe meant to mirror the usual +0.5 when going from dp to px. Here it just introduces error, so I drop it. Negative values still pass through unchanged, since they probably act as sentinels. A test should check that a view with no parent sizes gets the display metrics as its fallback, and that converting density multiples gives exact dp values.